In the share dialog, the WeChat buttons are crossed. Tapping "WeChat" posts to Moments, and tapping "Moments" sends to a chat. Users end up sharing policy pages somewhere they did not choose. Each button should open the destination it names.

In ShareDialogActivity's click handler, both share_weixin and share_pyq call CommonUtils.shareWebpageToWeChat with the title, description and URL from shareInfo. The only difference between them is the fourth argument. Right now share_weixin passes 1 and share_pyq passes 0. That argument is probably the scene selector. By the usual WeChat SDK convention, 0 is a session (a friend chat) and 1 is the timeline (Moments), so the two values are swapped. I'm inferring this from the reported behaviour and the SDK convention, so I still need to check how shareWebpageToWeChat maps the value.

I can see two fixes. I could swap the view ids in the layout, or I could swap the integers here. I'll swap the integers, because the button ids and their labels already match and only the scene values are wrong. The isWeChatInstalled guard and the "微信未安装" toast stay exactly as they are. Named constants would make this harder to get wrong, but that means touching CommonUtils, and I'm keeping this fix small. The install check, the toast fallback and the title/description/URL arguments should stay unchanged in both branches. A test should pin down that each button passes its own scene value.